Two public static booleans on the canvas, `flagZ` and `flagBb`, drive how fixtures are paired and which side is home. Their names say nothing about that. Comments around them already speak of "home first" and of swapping the members of a pair, and a few mention flags by names that match no field. Anyone reading the pairing, drawing or battle-setup code has to work out the meaning each time. The fields should get names that say what they mean, and the nearby comments should be brought in line, with no change to game behaviour.

Today `flagZ` is set during round setup. A value of 0 clears it, and in the branch that sets `hasSelection` to false it takes `value % 2 == 1`. In the group-stage pairing code, used while `phase < 3`, it does two jobs. It adds one to the offset computed from `phase << 1`. It also decides, for every pair in each group of four, which index is written first and which second into `workBuffer`. So it marks the second pass over a pairing, the one that swaps home and away. `flagBb` is then set by scanning those pairs: true when `currentCard` is the first member, false when it is the second. In the knockout branch it copies `hasSelection` or its negation instead. Everywhere it is read, it picks which club goes on the left. That covers the `drawCells` and `drawTextWidth` calls, the argument order to `MenuScreen.updateBattle`, the load order in `GameScreen`, and which `statHistory` row is the player's. In short it means the player's club is at home.

The cause is only naming. The logic is consistent, but a reader has to rebuild this meaning from scattered uses. The comment above the offset calculation even names different fields, `pageCount` and `flagV`, so it no longer matches the expression beneath it. I will rename `flagZ` to `returnPass` and `flagBb` to `playerAtHome`, and give each declaration a one-line comment saying what it means.

I considered a larger change. One option is to hide the two flags behind accessors. Another is to fold home/away into an enum or a small fixture object, because the pairing loop already computes both members together. But these fields are public statics read and written in several classes and in `MatchTest`. Some sites also depend on a field keeping a value that was set elsewhere. For example, one pairing method only ever sets `playerAtHome` to true when bit 64 matches and never clears it there. Moving to a different representation would risk changing that ordering behaviour. A plain rename keeps every read and write exactly where it is.

I need to catch every use. In this class that means the offset and pair-ordering code and the four pair-scanning blocks: the group one, the knockout one using `frameOffsets` and `cellBytes`, the `slotFilled` one, and the one testing bit 64. It also covers the `rowsLeft` parity assignment in board mode 3 and the left/right drawing of the two cells and their `describeCityAction` text. Outside this class, it covers the match-resolution call in `GameCanvas`, the `rowValuesA` and `flagSlots` replacement logic that XORs with `moveResult == 3`, the `GameScreen` team-loading, stat and bonus blocks, and the test. Comments that name the old fields get updated in the same pass. Some nearby comments still refer to a `flagX` that is not the field they describe. They probably need a separate look so they describe `playerAtHome` correctly.

The edge cases are really about keeping behaviour the same. The offset fold, where values of 3 or more become `5 - offset`, must use the renamed flag in both the sum and the swap. Knockout phases read `hasSelection` rather than `returnPass`, and that stays true. The nested `if (playerAtHome)` in `GameScreen` stays nested and redundant. Cleaning it up is not part of a rename.

A test should pin down the meaning behind the new names. With `returnPass` false, each pair in `workBuffer` should list the lower index of the group first. With it true, the order should be reversed. After the scan, `playerAtHome` should be true exactly when `currentCard` is the first entry of its pair. `MatchTest` already reads the flag to decide which club is home, so it should keep passing with only the name changed.